The presenters cast the results of getInteractor() and getView() to types the generic BasePresenter parameters already guarantee, for example ((CounterApi) this.getInteractor()) in LetterListPresenter. These casts are noise, hide the real typing and make the code harder to read. They should go, and behavior should not change.

LetterListPresenter extends BasePresenter<InboxView, CounterA…>. In subscribeToSave it calls checkAccess(DocumentTypes.companion.getPrefixedDocType("letter"), DocAction.SAVE), and in subscribeToFolderCount it calls usageCounter(). Both calls go through an explicit (CounterApi) cast on getInteractor(). The casts are probably there because getInteractor() was once treated as a raw type. The class is generic over its interactor, so getInteractor() should already return CounterApi, and the cast adds nothing. The other option would be to keep the casts and add a comment explaining them, but that would only leave redundant code in place.

I am removing only the casts. The chain of ObservableUtils.applySchedulers and ObservableExt.toObservable stays as it is. The same cleanup applies to the other presenters: KeySign, SignKey, DocSign and ClientSelection. There I also drop the view casts and the (Throwable) casts that add nothing. The compiler is the real check. If a presenter's generic bound is not the interface it casts to, compilation fails and shows it. Existing tests should still pass, and no new behavior needs pinning.